After a configuration change such as rotation, the factory reset confirmation in FactoryResetDialogActivity ends up duplicated, or the activity loses track of the dialog it is showing. The activity should keep showing a single confirmation dialog across recreation, so users never see stacked duplicates.

Right now onCreate always builds a fresh FactoryResetDialogFragment and calls show with the tag "FactoryResetDialogActivity". The existing comment even states that a new fragment is created on every onCreate, including after a configuration change. But the support FragmentManager restores the fragment it already had under that tag. So after recreation there is probably both the restored dialog and a newly shown one, and mFragment points only at the new one.

The fix is to ask the FragmentManager for a fragment with that tag first. If one exists, I reuse it and assign it to mFragment. I only create and show a new one when nothing is found. I could instead check whether state is null, but that would leave mFragment unset after recreation. Looking the fragment up by its tag solves both problems at once. A test should rotate the activity and check that exactly one fragment is registered under the tag, and that mFragment is that same instance.